The second parameter of `onTaskResult` has a different name in each activity's `ClientCallback` implementation (`commandName`, `method`, `cmd`, `exceptionMessage`, `taskName`). Yet it carries the server's message, which is shown as an error or a toast. In this file `commandName` suggests a command identifier. The parameter should have one accurate name everywhere, so readers stop misreading it.

In this activity, the `onTaskResult` callback names its second parameter `commandName`. The only use I see is in the failure branch, which passes it to `baseHandler.sendError`. That means it is the text to show the user, not the name of a command. The name is misleading, especially since other screens use `commandName` for the real command string that drives prev/next paging. The same parameter is called `method`, `cmd`, `exceptionMessage` or `taskName` in sibling activities. In some of those, the success branch also uses it for `ToastUtil.show2`, so it is a general message rather than only an error.

I will rename it to `message` here and in the other activities, and update each reference. Where `onError` is overridden, its parameter gets the same name. This is a rename of local parameters only. Behaviour stays the same: the failure branch still shows the error, adopts `returnTask` as `EntityTask`, and rebinds. There is no runtime behaviour for a test to pin down. A compile is enough, plus a check that no reference was left on an old name.